The fragment argument keys in these task and assessment fragments have names like PARAMS_01, PARAMS1 and PARAMS2. The names say nothing about what each key holds, which makes the newInstance and argument-reading code hard to follow. Descriptive names are wanted, and the stored key strings and behaviour must not change.

In StudyTaskFragmentOfStudent the category id is written in newInstance under PARAMS_01. It is stored with putSerializable as a boxed Long and read back with getLong, defaulting to -1. The key string is "mCategoryId". Sibling fragments use PARAMS1 to PARAMS3 for "taskCategoryId", "subordinateUserId" and "isFromGift". The problem is only readability. Each constant name hides its meaning, so a reader has to look up the string value.

I'll rename each constant to an ARG_ name that matches its purpose, here ARG_CATEGORY_ID. I'll keep every string value as it is, because anything already saved under those keys, such as restored fragment state, must still resolve. I'm leaving the putSerializable/getLong pairing alone rather than switching it to putLong, so this stays a pure rename. While I'm in the sibling fragments I'll also rename vague locals like temp and time to lastRefreshTime, and newInstance parameters param1 to param3 to meaningful names. No behaviour changes. A test only needs to confirm that newInstance followed by onCreate still gives the same category id, and the -1 default when the key is absent.